On the finger-span screen, tapping a number card does nothing. The fragment's handler is empty, so no article picker opens and no practice session starts. The label text is also wrong: the code adds 10 to the index, while the card and the step use a +4 offset. The first card should read "4" and start a session with step 4.

Right now onNumberSelected in ZhiFragment has an empty body, so onItemClick passes toLabel(position) and position + 4 to a handler that drops both. toLabel returns index + 10, so position 0 is labelled "10" but carries step 4. The comment in onItemClick even documents that mismatch as if it were intended. I am changing toLabel to add 4 so the label and the step agree, and correcting its doc comment and the inline comment to match.

For selection, the ZhiDialog in the same change gains a public constructor that takes a Context and a ZhiListener, and it calls onZhiSelected(id) after dismissing. In the handler I will open that dialog, and in the callback I will call ZhiActivity.start(requireContext(), step, id) so the chosen step becomes the cell size. The title argument stays unused for now. I still need to check that ZhiActivity.start exists with that signature. A test should check that position 0 shows label "4" and passes step 4, position 14 shows "18", and that picking an article starts ZhiActivity with that step and the article id.